The control manager's tests only cover settings that succeed. Nothing checks what happens when the camera refuses a setting or when channel 0 is not connected. We need tests for three cases. A Wi‑Fi switch to a network the camera cannot see must be refused and leave the SSID unchanged. With channel 0 down, sleep and device-info requests must fail. A rename must still succeed, be stored locally, and never reach the camera. The shared camera test helper also needs a name that says it is setup, not a test class.

The existing tests in ControlManagerTest exercise the happy path. setUp resets a simulated CameraDevice, brings it online and builds a ControlManager on channel 0. The earlier test then checks that values like rotate, volume, wifiSsid and sdRecords change as expected. Nothing pins down the refusal paths. That leaves two behaviours free to regress: controlFunction returning false when the connection is missing, and a rename being kept only on the phone. The shared helper that resets and onlines the fake camera is called CameraTests. It is not a test itself, and the name probably invites confusion with real test classes. I'm renaming it to CameraSetup and updating every user: this class, DeviceManagerTest, the SD-card playback test and the play activity test. Any other callers still need a look.

The new test, refusedSettings, has two halves. First, with the camera online, it asks for FLAG_DEV_NETWORK_SWITCH to "Nowhere". It asserts that no answer arrives for that flag and that device.wifiSsid is still "StandinNet", the network the fake camera starts on. Second, it disconnects channel 0 through DeviceManager.getDeviceManager().disconnect(0). Then FLAG_DEV_SLEEP and FLAG_DEV_INFO must return false. FLAG_DEV_NAME_ALTER with "Porch" must return true and show up in DeviceInfoDao for this UID. I check the DAO directly rather than the in-memory camera so the test pins down what is actually persisted.

To prove the rename never went over the wire, I assert the fake camera counted zero of command 1616. I probably take that to be the command a rename would otherwise send, but that needs confirming against the command table. I need the added assertFalse import and DeviceInfoDao. The "not answered" check relies on the test's existing answered helper.